The view-binding classes call their lookup-and-cast helpers through a ViewFinder class that is imported from several different packages (viewbind, bind, binding, bindutil). This is inconsistent. Each binding should use ButterKnife's own helpers, which it already depends on for Unbinder.

Right now VideoFolderFragment_ViewBinding imports viewbind.ViewFinder. It binds recyclerView by calling ViewFinder.findRequiredView on the source view, then ViewFinder.castView to RecyclerView, using id 2131231212 and the description "field 'recyclerView'". Sibling bindings import a ViewFinder from different packages. The root problem is that this helper is scattered rather than coming from one place. These classes already implement butterknife.Unbinder, and some use butterknife.internal.DebouncingOnClickListener. Both findRequiredView and castView already exist on butterknife.internal.Utils, so switching to Utils removes the ad-hoc helpers. A single shared ViewFinder would be the other choice, but that keeps a redundant copy of library code.

The call shape stays the same: same id, same description string, same target class. Behaviour should therefore not change, and a missing or wrong-typed view still fails binding. I change every binding that uses any ViewFinder variant: Collect, PrivateSpace, DownloadType, Shop, Video, WebHistory, WebHome and probably others. After that I need to check whether the ViewFinder classes can be deleted. A test should confirm that binding still sets recyclerView and still throws when the id is absent.